The section dispatch callbacks still rely on project-local wrapper types instead of the standard ones. Callbacks are typed as the homegrown Action0/Action1/Action2 interfaces, results are returned as a custom UnitValue, state is a custom MutableValue, and logging goes through a separate diagnostics logger. Files that work alongside these callbacks are moving to plain Kotlin function types, kotlin.Unit, Compose MutableState and the shared app logger. Mixing the two families makes the casts fail at runtime. I want these callbacks to accept ordinary Kotlin lambdas and Compose state, return Unit, and log through the app's common logging.

DispatchLambda is a single Action1 whose `kind` picks one of many behaviours. Each branch casts capturedA through capturedD to fixed types, and many of those types are the local wrappers: Action0, Action1 and Action2 for callbacks, MutableValue for state, and UnitValue.instance as the return value of every side-effect branch. Kind 0 also logs through diagnostics.DebugLog.sink, building a logentries.LogEntry. Because the casts are unchecked against what callers pass in, the wrapper types are a hard contract. A caller that hands over a plain Kotlin lambda or a Compose MutableState makes the branch throw ClassCastException when it runs.

That contract is breaking now. GridContent builds a DispatchLambda for kind 0 and is itself becoming a Function1 returning kotlin.Unit. ComposeContentLambda and LambdaDispatcher are switching to Function0/1/2, MutableState and Composer. If this class stays on Action1 and MutableValue, values crossing between these classes stop matching the casts. So the callback interface, every captured-callback cast, every state cast and every Unit return in this class has to move in the same step. The same applies to the two logging imports.

For the callbacks I'm using Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, keeping nullability exactly where it already is. os in kind 1, onClose in kind 2, and gv in kind 4 stay nullable. The others stay non-null. The generic arguments are erased, so the casts check only the raw function arity, the same strength of check as before. MutableState<Any?> keeps kind 2's `state.value as Boolean` read working unchanged. For logging I considered renaming every `DebugLog` reference. Importing the shared logger under the alias DebugLog leaves the `DebugLog.sink` call sites and the queue-then-log order untouched and keeps the edit small. I still need to confirm that the shared logger exposes `sink` with the same meaning, and that the new LogEntry has the constructor kind 0 uses.

The return values need care. Branches that returned UnitValue.instance now return kotlin.Unit. That includes kind 0's early return when contentFor yields null, which must still skip both the log entry and the callback. Branches that return something else keep doing so. Kind 1 returns the WebView, kind 4 returns the disposer, and kind 13 still passes EmptyItems.instance to navigate. Kind 9 must still call onDone even when no tab matches. I'm leaving unrelated local types such as KeyValue alone, since nothing here forces them to move.

Several constructors receive these values: StateObserver in kind 4, SuspendStep in kind 6, PurchaseTask in kind 11, SocialCarouselContent, RouteContent and SessionRowContent. Their parameter types probably still say Action1, Action2 or MutableValue and need to be checked and aligned. Otherwise the mismatch just moves one call deeper. Any remaining callers that construct DispatchLambda with wrapper instances need the same sweep.

A test should build DispatchLambda for several kinds using ordinary Kotlin lambdas and mutableStateOf values and assert that invoke neither throws nor rejects them. For kind 0, an id with no content should return Unit and leave the callback uncalled. For kind 2, a true state should invoke os with the context. For kind 9, onDone should run for an unknown id, and "all_categories" should reach onOpenAllCats. Side-effect branches should return kotlin.Unit, while kind 1 should return the configured WebView.